The minimizer search picks the wrong specialized worker for 3- and 4-number coverage. A 3-number coverage search gets a 4-number worker, and a 4-number search gets a 3-number worker. That gives wrong or meaningless minimal sets for those common configurations. Each coverage size should use the worker built for that size, with every pick count keeping its matching direct, one-, two- or three-remaining variant.

In MinimizerSearch the outer switch on coverage size has its case 3 and case 4 branches crossed. Under case 3, pick counts 3 through 6 create FourNumberCoverage.FourNumberDirectCover, OneRemainingCover, TwoRemainingCover and ThreeRemainingCover. Under case 4, pick counts 4 through 7 create the ThreeNumberCoverage equivalents. The pick-count ladder inside each branch already lines up with its coverage size: for 3, direct at 3 and three-remaining at 6; for 4, direct at 4 and three-remaining at 7. So only the class families are swapped, not the offsets.

The smallest fix is to swap the class names and leave the case labels alone. Renumbering the inner cases would break the right pick-count pairing. Any other pick count still falls to the generic CoverageMinimizer default in both branches, and I leave that as it is. I probably should check the other coverage-size branches for the same kind of mixup. A test should cover every (coverage, pick) pair from 3/3 to 3/6 and from 4/4 to 4/7 and assert the worker's concrete type. It should also check that a 3-coverage run yields a set that really covers every 3-subset, and that an unlisted pick count still gets CoverageMinimizer.